In the tag ("标签") search screen opened from publishing, typing quickly can leave the list showing the wrong tags. When a query is typed and then extended (for example "X" and then "X海"), the answer for the shorter text can arrive after the longer text is already in the box, and its results end up in the list. The user then sees tags such as "X山" that do not match what they typed. Whatever answers come back, and in whatever order, the list should show only the tags found for the text currently in the search box.

In SearchContentActivity with the "flag" extra set to "标签", each change to the searchCity EditText probably starts a tag search. Whichever answer arrives is then put into the ListView, perhaps added to what is already there and perhaps replacing it, without checking that it still belongs to the current text. An early request for the prefix that returns late either overwrites or mixes into the results for the longer text. The cause is trusting arrival order, not a wrong query. I still need to read how the activity fills its adapter.

The simplest fix is to check, when an answer arrives, that the text it was requested for still equals the box's current text, and to drop it if not. A request counter would also work. Debouncing the text watcher looks tempting, but it only makes the race rarer: a slow network can still deliver answers out of order. Cancelling in-flight calls depends on what the HTTP layer offers. The answer that does match should replace the list, not add to it, so an empty result clears old rows. Typing the same text twice should still show one set of rows, and clearing the box should not bring back stale tags.

The test signs in a fresh user and publishes a dynamic with two tags, me+"海" and me+"山". It opens the activity with the tag flag and sets the text to me and then at once to me+"海". The test's own comment says the shorter text's answer only comes once the longer text is in the box. It waits until the list has a non-null first item, then idles a further 1000 ms so that any late answer would land. It gathers the names of the DynamicLableBean rows, skipping anything else in the list, and asserts they are exactly [me+"海"].